On the driver certification screen, the row after the trailer vehicle licence deputy page shows or hides according to the "is linked" setting. It should follow the trailer road transport certificate setting. Until then, that certificate row appears or disappears for the wrong configuration.

In the binding's visibility pass, mboundView105 gets fieldfromIsLinkedVisibility. Its neighbours each follow their own flag. mboundView101 matches the trailer vehicle licence image, mboundView103 the trailer deputy page image, and mboundView107 and mboundView109 the real owner and real owner phone fields. So mboundView105 sits where the trailer road transport certificate row belongs, but it is keyed to the wrong flag. The fix is to bind it to fieldfromTrailerRoadTransportCertificateImgVisibility. I still need to confirm that this value is computed in the same dirty-flag block and that mboundView105 really sits in the certificate row. I also need to check that the isLinked flag keeps its own view, so nothing loses its binding.

The bus-add screen had the same kind of bug. Its deputy page followed vehicleLicenseImg and is being given its own flag, so I should look over the other screens for similar copy errors. A Robolectric test in the style of BusAddScreenTest should check that only the trailer road transport certificate flag toggles this row, and isLinked does not. It should also update the count of gone views.